The class that maps ISO country codes to dialing prefixes, and the database-open error handling beside it, read several string constants through holder classes and fields whose names say nothing. Nobody can tell which country branch matches which code, or which message the "Can't downgrade database" path shows, without opening those holders. Several other classes use the same holders. These constants should have descriptive names everywhere they appear, so the code can be read and checked directly. Behaviour must stay exactly as it is: same country-code results, same toasts.

Right now most branches of the country-to-prefix chain compare isoCountryCode against an inline literal like "CZ" or "HT". A few compare against fields with meaningless names. The branch returning 230 uses hqqSSr.nhGDJCSrIFspto and the branch returning 681 uses sELdSfZnEVAJCv.fRqeIXMcZddTRDj. The branches returning 45 and 504 use AppStrings.isoCode45 and AppStrings.isoCode504, which name the prefix rather than the country. The downgrade branch in the open loop shows JhoGbAYwV.XzwXvTcVlkiuuf as its second toast. It is unclear why these holders sit in org.apache.http packages under names like QAJl, but the names give a reviewer nothing to check against.

I'll give the holder classes readable names: ClientUtilStrings, ConcurrentMessages and SocketStrings. The fields get names that match their use. That means dkCode and hnCode for 45 and 504, muCode for 230, wfCode for 681, and soundProfileVersionMessage for the downgrade toast. The other option the file suggests is inlining these values as literals, like the neighbouring branches. I'd rather not. The holders are shared by other classes, and inlining means copying every value by hand, where one typo silently breaks a country. Renaming keeps each value exactly where it is and changes only identifiers, so the compiler catches any missed reference.

The renames reach beyond this file, because the same holders are imported elsewhere. SoundProfile reads a priority column name and a phone service key from them, and two apostrophe suffixes from another class now imported as StringConstants. It also reads a preference key from a class now imported as AppStrings. Preferences builds SQL fragments and an export line from them and checks an id against a field of another holder now imported as ConnParamStrings. The location job service uses a separator, a condition label and an exception prefix. Every import and reference has to move together, or the build breaks. Further files probably use these holders too, so I'll search the project for each old class name before finishing. I'll leave the other unclear imports in this file, such as syRabAIz and xudMFNRfrx, and the VolumeLogKeys.isoCode852 branch alone for now, to keep the scope tight.

Edge cases are limited because values don't move. Renaming fields in AppStrings must not collide with names already there. The column names, SQL fragments and preference key in the other classes must keep their exact text, or stored data stops matching.

A test should pin the country lookup. DK, HN, MU and WF, in either case since the comparison is equalsIgnoreCase, should return 45, 504, 230 and 681. Neighbouring codes like CZ and HK should keep their results. A check that the downgrade path still raises its three toasts in order would also help, with the renamed message keeping the same text.